The authenticator screen has no way to fill or refresh its list of accounts. The adapter behind it starts with an empty list and nothing ever loads the team's stored TOTP accounts into it, so accounts added earlier never appear, and the empty-state view is not kept in step with what is listed. The screen needs to load the accounts that belong to its current team, in a stable order. The read must stay off the main thread. The empty view should show exactly when the team has no accounts.

Right now the adapter only takes a Context in its constructor and keeps an `items` list. Nothing reads from the database. The hosting screen is an AuthenticatorActivity, which holds the `teamId` and an `emptyView`, so the adapter can cast its context to reach both. I want one reload entry point that the activity can call whenever the list may have changed.

For the query, I go through `DbTransactions.run` on the `AppDatabase` instance with a read-only connection function. I prepare a statement that selects from `totp_accounts` by `teamId`, ordered by `id`, so rows come out in insertion order and stay stable between reloads. I look up the column with `SQLiteStatementUtil.getColumnIndexOrThrow`, so a missing column fails loudly instead of quietly reading the wrong index. The statement is closed in a finally block so an exception cannot leak it. Each row becomes a `ShareRecord` wrapping an `ActivityEntity` with its id and the team id. That seems to be all the row binding needs for now, though the other fields probably still need a look.

The reload is meant to run off the main thread. Touching `items`, calling `notifyDataSetChanged`, and toggling the empty view all happen inside `runOnUiThread`, so the list the RecyclerView sees is never changed mid-layout. An empty result shows `emptyView` and a non-empty one hides it. A test should pin down that only the current team's accounts appear, in id order, and that the empty view's visibility follows the count.